The activities and adapters across the reports and product-sync screens are full of redundant code. They explicitly cast the result of findViewById to TextView, ImageView, Toolbar, ConstraintLayout, LinearLayout and similar types, which the generic return type of findViewById has made unnecessary. A few other spots have noise of the same kind, such as an explicit Integer.valueOf when adding to a list and an empty-string concatenation before String.format. The IDE flags all of these as warnings. The code should read cleanly and produce no such lint warnings, with the behaviour of every screen left exactly as it is.

In ProductsActivity.onCreate, every view lookup is written as a cast around findViewById. This covers the toolbar, txtTitle and imgBack locals, and then the fields mainParent, txtProductCount, txtCustomerCount, lySyncProducts, lySyncLoading, lySyncProgress, pbSync, the two progress text views, edtSearch, tabContent, recyProducts and lyNoProducts. The same pattern appears in SalesReportActivity, ReportsActivity, ItemWiseReportActivity, SalesReportPdfActivity and the SalesReportAdapter holder. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. They are what the lint warnings point at.

The fix is to drop the casts and rely on inference. I do not want to wrap the lookups in a helper or move to view binding. Either would be a much larger change for what is only a cleanup. Inference already gives the same type-checking the cast gave, and a layout mismatch still fails at runtime with a ClassCastException. One edge case is a lookup whose result is used directly instead of assigned, as with imgBack in MonthlyReportActivity. There I can drop the cast only because setOnClickListener exists on View. The cast on txtTitle in that same activity has to stay, since setText needs TextView and nothing gives the compiler a target type there.

While I'm touching these files I'll also remove the explicit Integer.valueOf(i) in the MonthlyReportActivity year loop, because autoboxing gives the same result. In SalesReportActivity I'll remove the "" + prefix before String.format for the VAT total, which is already a String, so the text passed to getFormatString is unchanged. The other activities and adapters not covered here probably carry the same casts. I should sweep the whole project for remaining (Type) findViewById patterns so the warning count actually reaches zero.

Nothing here should change runtime behaviour, so there is no new logic to test. What matters is that the project still compiles, that each affected screen still inflates and binds its views without a ClassCastException, and that the sales report still shows the VAT and the monthly report still lists years from 2018 onward.